In the channel introduction fragment, the grid is rebuilt even when loading the channel list fails. In that case nlInfo may be null, so building the grid can break the screen. The grid should appear only when the list loads with an "ok" status, and otherwise stay unbuilt.

In the AsyncTask's doInBackground, the code assigns nlInfo from NewWAPI.get_channel_introduction_list(fid, getThisActivity().mType). It then evaluates "ok".equals(nlInfo.status) as a bare statement and throws the result away. So the method always returns false, or falls through from the catch block to false. Meanwhile onPostExecute ignores the result and always creates a ChannelListAdapter and sets it on mChannelGridView. Because getCount reads nlInfo, a failed load with nlInfo null will probably crash or show nothing useful.

The fix is to return the status comparison so the result reaches onPostExecute, and to build and set the adapter only when isSuccess is true. When the request throws, the existing false return now means "no grid". I am not adding retries or an error view here. I still need to check whether anything else reads adapter before it is assigned. A test should pin down that a non-"ok" status or a failed request leaves the grid without an adapter, and that an "ok" load fills the grid.